Search-based structural learning has no test for data with missing values. Real data sets often have gaps, and the search should still recover the right structure when some cells are blank, by filling them in from the network it has learned so far. We want a regression test that blanks one value in about a fifth of the cases of the chain network and checks that search still recovers the Cloudy–Rain–WetGrass skeleton.

The existing tests in StructureRulesTest build LearningData from a known network, run SearchStructuralLearning, and check which links appear. All of them use complete data. So nothing checks how search handles a case with missing values. Missing values are the one place where search has to lean on inference through the network it has built so far. Other parts of the project probably cover this, but it still needs a look to confirm.

I'll sample 2000 cases from RelevanceTreeInferenceTest.chain(). Then, using a Random seeded with 3 so the run is repeatable, I'll set one of the first three columns to null in each row with probability 0.2. After running search with default SearchStructuralLearningOptions, the test should pin down three things: exactly two links, a link between Cloudy and Rain, and a link between Rain and WetGrass. The test should accept either direction for both links, because direction isn't identifiable from data in a chain. Requiring exactly two links also catches a spurious Cloudy–WetGrass edge, which badly imputed values could create. I need to import DataRow and Random. I should also check that the column order puts the three chain variables in the first three indices, since that's what the indexes blanked by nextInt(3) assume.